Several names in the title screen and its neighbours say the opposite of what the code does. The field holding the game canvas is called a menu screen. The pause setter stores the negation of its argument, so callers pass `false` to pause and `true` to resume, and a comment has to explain it. The method that opens the high-score name entry form is called "options". Loop variables such as `p11` and `isnR` say nothing. I want names that match behaviour so the code can be read without tracing it, and nothing players see should change.

Today `GameScreen` keeps its `MainCanvas` in a field named `menuScreen`, although `startNewGame` and `continueGame` hand that canvas to the display as the game itself. `setPaused(boolean b)` assigns `paused = !b`. `startNewGame` calls it with `false` to idle the title loop, and `MainCanvas.returnToMenu` and the exit path call `mainMenu.setPaused(true)` to wake it up. The name works against every caller. The menu-drawing loop tracks the start of each `&`-separated item in `p11`. In `TextScreen`, `showOptions` builds a `NameEntryForm` into `optionsScreen`, and `drawBody` uses `isnR` for "stopped at an ampersand" and also declares `c1` and `line`, which it never uses.

I'm renaming rather than flipping the setter's logic. If I kept `setPaused` and made it store its argument directly, every call site would need its boolean inverted, and a missed one would silently freeze or unfreeze the title animation. Renaming to `setAnimating(boolean animating)` with `paused = !animating` leaves each existing argument correct as written. Only the method name at each call site changes, and a missed caller fails to compile instead of misbehaving. With that, the comment in `startNewGame` no longer needs to explain the negation. For the same reason the field becomes `gameCanvas`, `showOptions`/`optionsScreen` become `showNameEntry`/`nameEntryForm`, `p11` becomes `itemStart`, and `isnR` becomes `atAmpersand`. I'm dropping the dead `c1` and `line`, rewriting `scores[i] + ""` as a plain `append(scores[i])`, and renaming the `commandAction` parameter in `NameEntryForm` from `alert` to `displayable`. While I'm in `MainCanvas` I'll also remove the `highScores = null` and `mainMenu = null` assignments from the constructor's reset block. How those two fields get set before use still needs a look so that nothing ends up null.

The risky edge is the `Phone` helper. It reads the canvas reflectively by the string `"menuScreen"`, so the compiler won't catch the rename, and its string has to change to `"gameCanvas"`. Any other reflective lookups of these names probably deserve a search too. The two `highScores.showOptions()` calls in `MainCanvas`'s level-complete paths must become `showNameEntry()`.

A test should pin down the pause semantics: after `startNewGame`, `paused` is true, and after returning to the menu it is false. It should also check that `Phone.game()` still returns a non-null `MainCanvas`, that a new high score still puts the name entry form on the display, and that the menu and high-score text still split on `&` exactly as before.